The class implementing IMyService no longer builds against that interface or against SkinUtils. It exposes user info as a `userInfo` property and names its methods `setFlag` and `loginSuccess`. Callers going through the service expect `getUserInfo()`/`setUserInfo(...)`, `blackUser(...)` and `checkLogin(...)`. It also reads the skin name through a `SkinUtils` member that no longer fits. The service needs to match those contracts again so the module compiles and callers reach the same behaviour. Caching, blocking, skin routing and post-login handling should keep working exactly as they do today.

Right now MyService overrides `userInfo` as a Kotlin property. Its getter restores the cached user from storage on first access. A parse failure returns null and is not cached, so the next read tries storage again. The setter assigns `mUserInfo` and, when clearing, writes an empty string instead of removing the key. `setFlag` forwards to `UserRepository.setFlag` and observes the result on the given owner. The two skin-dependent methods compare `SkinUtils.type` against "lh" to pick the `_lh` route. `loginSuccess` shows the toast and then handles the login screens.

The overrides have to line up with IMyService. That means an explicit `getUserInfo()`/`setUserInfo(value)` pair instead of a property, plus `blackUser` and `checkLogin` as method names. Keeping a `userInfo` property next to explicit accessors is not an option. Its generated JVM getter and setter would clash with the functions, so the property has to go entirely. I move the getter and setter bodies unchanged into the two functions so the cache and empty-string semantics stay the same. `blackUser` keeps calling `UserRepository.setFlag`, because only the service-level name changes. Both skin checks switch to `SkinUtils.getSkinName()`, still compared with "lh".

Kotlin call sites that use `service.userInfo` or the old method names probably need updating; I'll search for them. Tests should pin down a few things. `getUserInfo()` should reload from storage while the cache is null and return the cached instance after that. `setUserInfo(null)` should make the next read go back to storage. `blackUser` should invoke its callback only on the success path. The "lh" skin should still route to the `_lh` activities with the `mUserId` extra.